The login dialog hides its title bar by passing the bare number 1 to requestWindowFeature. A comment has to explain that this means "no title". Readers should be able to see at a glance which window feature is requested, with no change in behaviour.

In LoginDialog.onCreate, the dialog calls requestWindowFeature(1) right after super.onCreate and before the content view is built. A comment explains that 1 is Window.FEATURE_NO_TITLE. The call works, but the meaning depends on that comment staying accurate. A reader or reviewer has to trust the mapping instead of seeing it in the code. The framework already provides the named constant, so I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant has the same value, so the dialog behaves exactly as before.

I'm keeping the call where it is. Its position before the LoginWebView and FrameLayout are set up matters, and the comment about it having to come before setContentView still applies, so I'll keep that part and drop the numeric explanation. There is nothing new to test. At most, a check could confirm that the login dialog still shows no title bar.